The converter writes its RM resource data file and its SSO data file in whatever charset the JVM defaults to on the host. When user data holds accented or other non-ASCII characters, the output bytes vary by platform and may not match the encoding the XML declares. Both files should always be written in ISO-8859-1, whatever the platform default.

In openFiles, dataFile and ssoDataFile are built as a PrintStream over a BufferedOutputStream over a FileOutputStream, with no charset given. Each println then encodes text with the platform default. I haven't checked the value of xmlDeclaration, but it probably names ISO-8859-1, so on a UTF-8 host non-ASCII names would come out as bytes that contradict the declaration. I'll use the PrintStream constructor that takes an autoflush flag and an encoding name. I pass false for autoflush, which is the same behavior the plain constructor gives, and "ISO-8859-1" for the encoding. openFiles already declares IOException, so UnsupportedEncodingException needs no new handling.

Characters outside Latin-1 will still be replaced by '?', and that is acceptable here. Any other writers in this class should be checked for the same default-charset use. A test should convert a user whose name contains é and assert that both output files hold the single byte 0xE9, even when the JVM default charset is set to UTF-8.